Across the protobuf-lite message classes, each `newBuilder(prototype)` factory casts the result of `createBuilder(prototype)` to `Builder`, even though the type already matches. The cast adds noise and draws compiler or IDE warnings. Builders should be returned without it, and behaviour must not change.

In `TcMessage` and its nested `ExtInfo`, `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Dozens of other message classes use the same pattern, among them `RichRes`, `Rule`, `LoginReq`, `SendInputReq` and `SessionMsgData`. I am treating the cast as redundant here. That probably means the `createBuilder(prototype)` these classes resolve to is already generic on the builder type. I should confirm that against the runtime library in use before I rely on it. If the signature really does return the concrete builder, the cast only produces an "unnecessary cast" warning.

I will drop the cast from the prototype overloads only. The no-argument `newBuilder()` right beside each one keeps its `(Builder)` cast. I am not assuming that overload is generic the same way, and changing it could break the build if its return type is wider. Behaviour stays the same because no conversion happens at runtime. A compile of every touched class is the real check. A small test should also pin down that `newBuilder(msg).build()` equals `msg` for `TcMessage` and `ExtInfo`.